In the Audio class, the private helper isAllow names its first parameter ch_flag, even though the value is a method identifier passed to MethodUtil.isSupport. getDeviceProject also stores its result in a temporary variable for no reason. Both should read clearly, with no change in behaviour.

isAllow(ch_flag, function) passes its first argument, with getDeviceProject(), to MethodUtil.isSupport. If that check fails it throws a RemoteException that carries MethodUtil.noSupportRemoteExceptionMessage(), and after that comes the permission check. The name ch_flag gives no clue what the argument is, and its meaning is unclear. Since isSupport takes it as the thing being checked for support, I'll call it method. getDeviceProject reads "ro.device.project" through aidlSystem.SystemPropertiesGet with the fallback "Z3909", puts the value in a local called project, and then returns it. I'll return the call result directly.

Both edits are purely local, and the method signatures only change a parameter name. Callers pass arguments by position, so none of them need to change. The doc comment above isAllow talks about the support check and the permission check, not the parameter name, so it still fits. No new test is needed. Existing tests should still see the same exception when the device is unsupported and the same property fallback.